In ParseLive's parsing of live program entries, the temporary variables that hold the "name", "logo" and "flow" values carry misleading names such as kind_name, chief_logo and link. These look copied from other parsers and make the code harder to read and maintain. Each variable should be named after the field it holds.

Each block in this part of ParseLive checks jsonObj.has for a key. If the key is present, it reads the string with getString and passes it to the matching setter on programLiveInfo. If not, it sets an empty string. The logic is fine, but the locals are wrong. "name" goes into kind_name, "logo" into chief_logo, and "flow" into link. A reader could easily think these blocks handle a category name, a chief's logo or a URL field. They look like leftovers from a different parser, though I can't say that for sure.

I'll rename each local to match its JSON key and setter: name, logo, flow. I won't touch the has/else structure, the keys, or the empty-string defaults. The variables are block-local, so nothing else depends on them and no other code needs to change. Parsed output is identical. Any test only needs to confirm that name, logo and flow still come through, and that missing keys still give "".